The VIP center screen no longer fits the rest of the app. It still calls short, unclear members (s1(), r1(), I0(), N0(), R0(), z0(), h(V(), …), e(), b.a(…)), refers to old binding classes and the old layout name, and uses the old language helper and payment view model method names. The neighbouring profile, register and payment-method screens are being moved to the standard AndroidX names, and this one has to follow so it builds and behaves the same way. There is also a gap: when exactly one payment method exists, the web payment page opens for a result, but nothing ever handles that result. It should reach the payment logic.

Today the fragment extends BaseDataBindingFragment<VipCenterBinding> and builds its config from R.layout.vip_center_fragment. The rest of the class uses opaque names whose meaning I can only work out from context: I0 and N0 stop and restart the banner auto-scroll, so they act as pause and resume; R0 sets up observers, so it is view creation; z0 unregisters the page callback, so it is view destruction. Likewise s1() supplies a Context, r1() an Activity, h(V(), u) observes a LiveData with a view lifecycle owner, e() reads a value, b.a reads a colour, and f.t.w.a.a(this).l(id) navigates. The other screens are being moved to onViewCreated, observe/Observer, setValue, requireContext, ContextCompat.getColor and so on, so I map each call to its AndroidX name here too, keeping the behaviour the same.

Some names are really renames in other modules, not just cleanups. The binding becomes FragmentVipCenterBinding, the layout becomes fragment_vip_center, the item binding becomes SkuDetailBinding, AppLanguageUtils becomes LocaleManager, and the view model's loadPaymentMethods and loadVipProductList become getPaymentMethodList and getVipProductList. These have to line up with what the other files define. The payment-method sheet is being moved from getPaymentList() to getPaymentMethodsLiveData(), which matches the paymentMethodsLiveData property I observe. The item binding's field names (details, vipGoodsItem, name1, name2, price1) stay as they are, so the new binding probably keeps those variable and view ids, but I still need to check that. The payment title string also moves from com.global.common.R to the app's own R, so payment_title has to exist there. bindingConfig changes from a property override to getBindingConfig(), which depends on how the base class declares it.

The functional fix is the result of the single-method path. With exactly one PaymentMethodData, the fragment starts WebViewActivity with startActivityForResult and request code 111, but it never overrides onActivityResult, so whatever the page reports back is lost. I override onActivityResult and first hand the arguments to paymentViewModel.handlePayActivityResult(requestCode, resultCode, data, ""). Only if that returns false do I call super. I put the handling in the shared view model rather than in the fragment, so the activity-scoped view model that already owns the payment state also interprets the result, and results the handler does not consume still reach the base class. The empty string as the last argument is what I pass for now, and its meaning depends on that method's contract, which I need to check.

Edge cases: the multi-method branch still navigates to the pay web fragment and does not produce an activity result, so it is unaffected. data may be null, which the handler signature already accepts. addSkuItems still returns early unless exactly three SKUs arrive, and the selected and unselected styling keeps the same colours, text sizes and the 0.90 scale factor. onDestroyView still removes the auto-scroller callback and unregisters the page callback before the binding goes away.

Beyond the files touched alongside this one, anything else that subclasses the same base fragment, or that uses the old binding classes, locale helper or view model method names, probably needs the same renames, and the XML layouts must produce the new binding names.

A test should check that the single-method case starts WebViewActivity with request 111 and the title and url extras, and that a result with request code 111 goes to handlePayActivityResult and skips super when the handler returns true. It should also confirm that banner auto-scroll stops on pause and restarts 3000 ms after resume.